Several places call the string decoder's helpers through a null reference cast to StringDecoder, such as `((StringDecoder) null).keyOf(...)` and `((StringDecoder) null).decode(...)`. This happens in the about screen's click handler and its setup method, in the intent factory for that screen, and in the lazy view lookup helpers. The form is confusing to read, draws compiler and lint warnings about static access through an instance, and makes it look as if a null pointer exception could occur. The call sites should read as ordinary static calls on the class, and behaviour, including every decoded text, must stay exactly the same.

Right now every decode in AboutActivity follows one pattern. It gets a key with `((StringDecoder) null).keyOf(...)` on a short string. It then calls `((StringDecoder) null).decode(encoded, ...)` with three integers, each built by XOR-ing a constant with another `keyOf` result or with the key. The decoded text is used in several ways. It goes to EventTracker.track after a successful clipboard copy. It becomes the message of a TypeCastException when a tag is not the expected type or a view lookup returns null. In the setup method it becomes the prefix of the version label, followed by BaseApplication.getVersionName(). AboutIntents.createIntent and the three findViewLazy overloads in ViewLazyKt use the same pattern to build the second argument to `j.b`.

These calls only work because keyOf and decode are static. Java resolves a static call from the declared type of the expression and never dereferences the receiver, so the null cast does nothing at runtime. It is still misleading. A reader has to stop and ask whether the line throws, and static analysis flags every occurrence as static access through an instance. I also can't rule out that a tool which rewrites these into instance calls would turn them into real null dereferences. The cause is nothing more than the form of the receiver expression.

The fix is to name the class directly, as in `StringDecoder.keyOf(...)` and `StringDecoder.decode(...)`, and leave everything else alone. I considered a few alternatives the code seems to invite. One is to hold a StringDecoder instance in a field, but that adds state for no benefit, and the methods are static, so there is nothing to construct. Another is to fold the decoded values into constants, which would mean reading the encoded table; I don't want to touch the data, only how it is reached. A third is a local helper that wraps the key and decode steps, but that is a larger change, and it would hide the per-site constants that keep these calls in line with the shared `encoded` table. A purely syntactic change keeps the risk minimal.

The details I have to preserve exactly are the string literals passed to keyOf, the hex constants, the XOR pairing, and the argument order into decode. In each place the key from the first keyOf call is XOR-ed into the last argument, while the middle two arguments use their own keyOf calls. Only the receiver expression changes. The order of evaluation, and therefore any side effects inside keyOf, stays the same, because the calls themselves are unchanged. The throw paths in both AboutActivity methods still throw TypeCastException with the same decoded message. The clipboard branch still shows the toast before it tracks.

Beyond this file, AboutIntents.createIntent and all three findViewLazy overloads in ViewLazyKt (for Activity, View and BaseFragment) use the same null-cast receiver, and I'll convert them in the same pass so the pattern doesn't linger. I should search the rest of the project for any remaining `(StringDecoder) null` occurrences. I also need to confirm that keyOf and decode are really declared static in StringDecoder. If either were an instance method, the new form would not compile, which would at least show the problem at build time rather than at runtime.

For testing, the main thing to pin down is that the decoded outputs do not change. A unit test can call StringDecoder.decode with each site's arguments and compare the results to what the previous expression produced, without the test needing to know what the strings mean. At the UI level, a test should check that the version label still ends with getVersionName(), and that the click handler still tracks an event after a successful copy. Finally, the build should come out with no static-access warnings left for these call sites.